A NoValidTransitionException still gets the generic "_internalError" message, even though the calling page is meant to add its own. On rollback, PageFlowService results are never stored in the container. Both class-name checks should match the real classes, whatever package they are in.

In ErrorHandlerInterceptor, both checks compare a literal string against getClass().getName(). That method returns the fully qualified name. So the "NoValidTransitionException" check only matches a class of that name in the default package. Likewise, the "PageFlowService" check on joinPoint.getTarget() only matches a target in the default package. The real classes are probably in named packages, so neither check ever fires. A NoValidTransitionException then falls through to setErrorCode("_internalError"). On rollback, container.setResult(result + "") is never called for page flow results.

The smallest fix is to compare against getSimpleName() in both places and update the comments to match. An instanceof check or a fully qualified string would be stricter. But it would tie this interceptor to those classes' packages, and it is unclear whether they are on this module's classpath. With simple names, any class that shares a simple name also matches.

Something else needs a look: if the target is a proxy or a subclass, its simple name may differ from "PageFlowService". It is worth checking how the service is advised.

A test should pin down two things. A NoValidTransitionException from a named package must not set "_internalError". A rollback with a non-null PageFlowService result must store its string form in the container.